The SDK manager check has no way to ask whether the Weibo SDK may be used. Other SDKs such as Polyv have a switch query that respects the privacy-disagree state and the stored user setting. Weibo needs the same query, so callers can gate Weibo use consistently.

In the YQSDKManagerCheck companion, each SDK has its own switch check. isPolyvSwitchOpen first reads LocalStore's "PREFERENCE_HAS_DISAGREE_PRO" flag, which defaults to true, and returns false when it is set. A check just above it returns true when the stored value equals DEFAULT_OPEN or USER_OPEN. Weibo has no such check, so any code that wants to gate Weibo sharing or login has nothing to ask. I'll add a Weibo check in the same shape. While the disagree flag holds, it returns false. Otherwise it reads "PREFERENCE_SDK_MANAGER_WEIBO_OPEN" from MmkvPrefs and treats DEFAULT_OPEN or USER_OPEN as open. I mark it @JvmStatic because Java callers probably need it.

The key name should match whatever the settings screen writes for Weibo. That still needs a look, and so do the callers that should start using the check. An unset MMKV int probably reads as some default, and I need to check whether that equals DEFAULT_OPEN. A test should pin three cases: false when the disagree flag is true, true for DEFAULT_OPEN and USER_OPEN, and false for any other value.